The request classes use misleading field names. In OldChatRequest, `sessionToken` holds the inner request XML, not a token, and `requestParam` and `load`'s `_Body` hold the value that goes into the SOAP envelope as its second argument. Sibling classes use yet other names for the same roles. The names should say what the values actually are, so these classes read consistently and are harder to misuse.

Today `sendRequest` in OldChatRequest puts `RequestXml.oldChat()` into a static field called `sessionToken`. It then passes that field and `requestParam` to `BasePage.buildSoapRequest` and stores the envelope in `requestBody`. `requestParam` is set only by `load(String _Body)`. None of these names matches the value it holds. The first is the inner request payload. The second, going by how it is placed in the envelope, is probably the SOAP method name, though `buildSoapRequest` deserves a look to confirm. The sibling classes make this worse. NewsRequest uses the same misleading pair. MemberListRequest calls the second value `messageType`. SaleReportRequest swaps the roles outright: `sessionToken` holds the finished envelope and `requestBody` holds the `load` argument, and it needed a comment to explain that.

I am renaming to `innerRequest` and `methodName` and changing the `load` parameter to `_methodName` in all four classes together, so a single vocabulary covers every request. I am keeping the same fields and statics and only renaming them. Behaviour must not change: the same envelope is built and sent. The field is public static, so I need to search for any outside reference to `OldChatRequest.sessionToken` or `requestParam` and update it. A test should check that `load("X")` yields a body equal to `buildSoapRequest(RequestXml.oldChat(), "X")`.